The feedback screen's image handling is hard to read and easy to break. The result handler checks the picker's result codes against bare numbers, 1004 and 1005, that say nothing about what they mean. Opening the preview casts the adapter's image list for no clear reason. The value sent as the number of uploaded images is held in a variable named as if it were a member id. I want this tidied so that intent and naming are obvious. Selecting, previewing, deleting and uploading feedback images must behave exactly as they do now.

In onActivityResult the screen handles two pairings. Result 1004 with REQUEST_CODE_SELECT reads "extra_result_items" into images. Result 1005 with REQUEST_CODE_PREVIEW reads "extra_image_items". Any other pairing is ignored. Those numbers are the picker library's codes for "items chosen" and "back from preview", so I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That way the meaning is tied to the library and not to literals copied by hand. Before I switch, I need to confirm those constants really hold 1004 and 1005. Otherwise the branches would quietly stop firing and picked images would never show up or upload. The explanatory comment above the branch still describes the same pairings, so the control flow stays as it is.

When a thumbnail is tapped, the preview intent puts adapter.getImages() under "extra_image_items" with an explicit ArrayList<ImageItem> cast. I want to drop that cast. It is only safe if getImages already returns ArrayList<ImageItem>, which I need to check. If it returns a plain List, no putExtra overload matches it, and the cast is doing real work. I am making the same two edits in the evaluation course screen, which has the same picker flow. I am also cleaning up names elsewhere, but behaviour stays the same.

In the upload method, memberId actually holds list.size() as text, such as "3" for three files, and is sent as the image-count part. Renaming it to imageCount fixes the misleading name. The request parts, their order and the "1" fields stay the same. This is behaviour-neutral, so a test should pin down the following. Picking images still fills and uploads the list. Returning from preview with deletions still replaces the list. The count field still equals the number of files.